There is no test that covers the case where a proof of insurance cannot be produced. If a user asks for the document while the backend is unavailable, they should see an error and be offered a way to call the plan's service, and that call should actually open the dialer. This needs a regression test. The existing share test should also stop being thrown off by activities that were started earlier.

The policies tests drive the app against a test backend. I will add a test that signs in, opens "Annual Multi-Trip", and taps "Get proof of insurance". It then waits for the backend to go quiet, pauses BackendServer, and confirms with "OK", so the document request fails and "Oops something went wrong" appears. The server has to be resumed in a finally block, because a failed assertion would otherwise leave it paused and break the tests that run after this one. After the error, tapping "Call" should start a dial intent. I check that the intent's action is ACTION_DIAL and that its data scheme is "tel". I don't pin the exact number, because which service number belongs to the plan is something I would still need to look up.

The difficulty is Robolectric's queue of started activities. Before the call, the flow probably fires permission requests, so nextStartedActivity would return those instead of the dial intent. I drain the queue inside scenario.onActivity just before tapping "Call", then poll with runUntil until an intent shows up. The existing share test has the same weakness, because earlier starts could come back before the share sheet. So I drain the queue there too, right before tapping "Share".